The buttons in the app's top bar (loading indicator, Bible, sending a picture to OpenLP, black screen and desktop toggles, playlists, trash, mix, adding songs, and the playlist and song menus) should each show a fitting icon with a short Bulgarian description, so screen readers announce what every button does instead of staying silent. The top bar's icons should live alongside the song menu's labels and icons in the same shared definitions, so text and icons for the main screen are kept and translated in one place.

The StringResources object today holds only the song menu's entries for SongDropdownContent: pairs of composableLambda fields built with label, which wraps a Text, and icon, which wraps an Icon whose contentDescription is null. That is fine for the menu, where the label next to each icon already speaks for it. The top bar's buttons stand alone, so an icon there needs its own description, and the existing icon helper cannot supply one.

I'll add a second icon overload that takes a description string and passes it as contentDescription. It builds its slot through composableSlot rather than the private slot helper the other entries use; I still need to check that composableSlot resolves in the project and gives the same kind of slot, since nothing else in this object defines it. I prefer an overload to giving the existing helper an optional parameter, because the song menu's icons should stay exactly as they are, with a null description.

Then come eleven fields under a "top bar (MainContent)" comment, each with its own key, an icon and a Bulgarian description: an hourglass for "Зареждане", a book for "Библия", an image for "Снимка към OpenLP", the disabled and normal desktop icons for "Черен екран" and "Работен плот", a music queue for "Плейлисти", Delete for "Кошче", Shuffle for "Микс", Add for "Добави песни", and MoreVert twice, for "Меню на плейлиста" and "Меню на песента". Several field names, such as sortIcon for the Bible button or repositoryIcon for the picture one, don't obviously match their description; MainContent presumably reads these fields by name, so that code needs a look to confirm each field lands on the button its description claims. The class comment changes to say the object now also covers the top bar.

Edge cases: the keys must stay distinct from each other and from the menu's keys. The new ones are in the 148 million range, except showDialogIcon, which uses a negative key, -2114046357, well away from the menu's -1094051019 to -1094050997 range. The two MoreVert entries share an image, so only their descriptions tell the playlist menu from the song menu, which is exactly why those descriptions matter. Delete also reappears, this time with "Кошче" as its description.

A test should pin down that every top bar icon carries a non-null contentDescription equal to its expected Bulgarian text, that all keys in the object are unique, and that the song menu's icons still have no content description.